A share from another app sometimes gets handled more than once. After a share arrives, any later profile update (for example, the user editing their profile) makes the main screen process the same shared content again. Each share should be handled exactly once, as soon as a profile exists.

Right now observeExternalShare combines the latest share from externalShareObservable with a signed-up flag derived from observeUserProfile. It filters on that flag and then passes the data on. Because combineLatest re-emits whenever either source emits, every new profile emission pairs with the last share again. Any profile change after sign-up therefore replays an old share downstream. The signed-up flag is what gates the share, so it should be waited for once per share, not combined with the share for good.

I will start from the share stream and switchMapMaybe each item into observeUserProfile().filter { it.isDefined() }.firstElement(), mapping back to the data. This waits only until the first defined profile, then completes. If a second share arrives while the first is still waiting for sign-up, switchMap drops the earlier wait, so only the newest share is delivered. That matches what a pending share before sign-up should mean. If observeUserProfile replays the current profile to new subscribers, a share made after sign-up should go through immediately; I still need to confirm that it does. The observeOn and subscribeOn calls stay as they are. Tests should check three things. A share followed by several profile emissions is handled once. A share before sign-up is handled once after the profile appears. Two shares made before sign-up deliver only the latest.